The recently viewed screen no longer builds against the shared wishlist and recently-viewed components. The section adapters and the stored user wishlist expect lists whose entries are never null. This screen still builds lists that allow null entries, both for local wishlist entries and for wishlist item ids, and it passes the raw recently viewed results, which may contain null items, straight to its section. The screen should build and behave as it does today. Null entries in server results should be dropped before display, and a missing result should still show an empty section.

Right now the fragment's three wishlist observers, the profile remove observer and the view model's add and remove observers, each collect WishListLocal objects into an arrayListOf<WishListLocal?>. Every element is built with the WishListLocal constructor, so none is actually null, but the declared element type is nullable. The list of ids built when a wishlist toggle removes an item is declared arrayListOf<String?>, even though it only ever receives toString() results. The recently viewed handler passes data.xsearchRecentlyViewed?.items to RecentViewSectionAdapter.add, and that generated list can hold null items.

The receiving side now wants non-null element types. The shared adapters and the preference helper are moving the same way in other files: the wishlist section adds with filterNotNull, and elsewhere the wishlist is read through the userWishlist property. So these nullable declarations no longer match what they are assigned to or passed into. In the observers and the toggle handler I only need to change the declared element type to WishListLocal and String, because nothing nullable is ever added. I prefer that to filtering or casting at each call site, since a cast would hide the mismatch instead of stating the real type.

For recently viewed, the items really can be null, so I apply filterNotNull() before handing them to the section and keep arrayListOf() as the fallback when the whole list is missing. A null result still clears the section to empty, and null entries are dropped rather than reaching the adapter's bind code. filterNotNull returns a List, so RecentViewSectionAdapter.add probably needs to accept a List rather than an ArrayList. I need to confirm that, the same way the wishlist fragment relies on it.

The "null" id string that comes from findItem?.id.toString() is a separate problem, and it still needs its own look. A test should check three things. A recently viewed response with some null items populates the section with only the non-null ones. A null result leaves the section empty. Each wishlist observer stores one entry per returned item, with the sku and id taken from that item.